The product details screen's auto-advancing picture carousel keeps running after the screen is closed. If a user opens the product details and backs out, then opens it again, the leftover loop keeps moving the shared page position, so pictures skip or jump. Once a screen is destroyed, its carousel should stop.

In ProductDetailsActivity, the `update` runnable sets the pager to `currentPage++` and wraps back to 0. It then calls `handler.postDelayed(this, 3000)` unconditionally. Nothing stops that chain when the activity goes away. A destroyed screen keeps rescheduling itself every 3000 ms and keeps incrementing `currentPage`. Per the comment, that is probably shared, so a later screen sees its pictures advance twice as fast or out of order. Removing callbacks in onDestroy would also work. The smaller fix is to repost only while `!isDestroyed()`. That way the runnable ends its own chain on the next tick, without my having to keep the runnable reachable from a lifecycle method. At most one stale tick fires after destroy. It touches `currentPage` once more, so the ordering the test expects still needs checking against that.

The existing test, thePicturesMoveOnByThemselvesAndWrapToTheFirst, should cover this. First it builds a ProductDetailsActivity with `parent_id` "5" and waits until the pager has an adapter. Then it pauses, stops and destroys that activity. Only after that does it start the real one and record the pages it shows. Any leftover loop would disturb the sequence of pages shown plus the wrap to the first.